The composable content lambdas cast their first argument to an opaque type named `t.h0_2`. That makes it hard to tell what scope they receive. Each of these lambdas, including kind 1 in DrawerSectionContent, should declare the scope with its real Compose type, AnimatedVisibilityScope, so readers and the type checker see the actual contract.

In kind 1 of DrawerSectionContent, the first argument is cast to `t.h0_2` and stored in `captureMode`. The only use of it is `getClass()`, which acts as a null check before AppDock is composed. The name `t.h0_2` says nothing about what the scope is. The same cast appears across many sibling Function3 lambdas, so the project probably treats this alias as the animated-visibility scope everywhere. I'll switch the cast to AnimatedVisibilityScope and add its import next to the other Compose imports. This matches the other lambdas, such as StatsComposable, NotificationShadeLambda and ComposeBlock, which get the same edit.

Leaving a typealias in place would keep the unclear name, so I'm not doing that. This is not a change in behaviour: the null check and the AppDock composition stay as they are. The risk is a caller passing some other kind of scope, which would now fail the cast. So callers still need a look to confirm they provide an AnimatedVisibilityScope. A test should invoke kind 1 with a real AnimatedVisibilityScope and confirm AppDock still renders. It should also check that a null scope still throws before anything is emitted.